ConfigUtils is currently handed out as one shared application-wide instance, yet it holds no state of its own beyond the config repository. It should be unscoped, a fresh instance per injection, while every instance still uses the same singleton ConfigRepository.

Right now the singleton component keeps a configUtils field, and a synchronized configUtils() method fills it lazily with new ConfigUtils(configRepository()). Every caller therefore gets the same object. The object adds nothing but a wrapper over the repository, so scoping it holds it for the app's lifetime and makes every access take the component lock for no benefit. The configRepository() accessor stays as it is, so the repository remains the one shared instance.

I'll drop the field and have configUtils() simply return a new ConfigUtils over configRepository(), without synchronized, since it no longer touches shared state. I'll add a short comment saying it is unscoped on purpose. Any code that compares ConfigUtils instances by identity now breaks. The LaunchTest assertSame on configUtils() must change to compare the configRepository each instance holds. That pins down that NewsFragment's injected ConfigUtils still wraps the application's singleton repository. I should probably check for other places that rely on identity too.